In the search results adapter, the comments around the action button (tvAction) don't make clear which row types actually respond to taps. A reader could assume currency rows are clickable like user rows. The comments should state plainly which rows wire a callback.

In the child view code of YinSearchListAdapter, user rows set the "关注 Ta" style text and attach a View.OnClickListener to tvAction. That listener reports group and child positions, so the user has to be looked up again from the same data. Currency rows (ObteTiaListResp.VO) style tvAction based on followed == 1, showing the joined state, but never attach a listener. Today the comments only mention the position lookup and the followed check. They don't say that the button is inert for currency rows, and since both branches look alike that is easy to miss.

I'll reword the existing comments rather than add a listener or restructure the branches. The behaviour itself stays as it is. Only the explanation changes. The user-row comment will say that only user rows wire a callback. The currency-row comment will say that no listener is set there. Nothing here is testable beyond what already runs, and I still need to check the other changed files to see whether they rely on this distinction.